Several test helpers each carry their own copy of the loop that acts as Android for the app's started services. The loop idles the main looper, takes each start intent aimed at the app's own package, creates the service on its first start and hands it every start command. The copies have already drifted: some key the controller map by class name, others by Class. A fix or a change in behaviour has to be made in every place. There should be one shared piece of test code that all the helpers use, each keeping its own set of services.

In Host, idle() keeps a static map from class name to ServiceController. When the current Robolectric application is not the one seen before, it clears the map and remembers the new app. It then idles the main looper and drains shadowOf(app).getNextStartedService(). It skips intents with no component or with another package. It builds and creates the controller on a class's first start, calls withIntent(i).startCommand(0, 1), and idles again after each start. SettingsScreen, SettingsScreenTest and BackendScreen each carry nearly the same loop, with their own map. SettingsScreenTest and BackendScreen key it by Class, and SettingsScreen's followStarts() leaves out the first looper idle.

I move that loop into one AppServices object that owns the map and exposes follow(Application). Each caller keeps an instance instead of a map, so the service state stays per helper and is not made global. Host still has to drop its services when Robolectric hands out a new application, so I keep the servicesApp check and replace the map with a fresh AppServices in place of clear(). A static shared instance would keep controllers from an earlier test's app alive. For followStarts(), follow now also idles the looper before draining. That probably does no harm, but the settings tests need a run to confirm it. The unused imports in each helper (Service, ServiceController, HashMap, Map and, in Host and BackendScreen, Intent, and in Host also Looper and Robolectric) go away.

The existing tests are the check. A service started twice within one app must be created once and get both intents. After the application changes, Host must create its services again. Intents for other packages must still be skipped.